The friend-campaign success handler still casts its response to the unclear type `g5.a` and reads the body through `b()`. Sibling handlers now work on Fuel's JSON response type. This one should do the same, so the response handling stays consistent and compiles against the real library type.

Right now `invoke` casts its argument to `g5.a`, checks it for null, and calls `b()` to get the body `JSONObject`. It then reads "friend_campaign" with `getJSONObject`. The other success handlers (anti-fraud status, auth provider, user profile, token) are moving to `FuelJson` and its `obj()` accessor. If this parser keeps the odd type, it will fail the cast or fail to compile once callers hand it a `FuelJson`. The fix is to swap the cast and the accessor and add the `FuelJson` import. I'm not wrapping or adapting the old type, because every sibling is converting directly.

Behaviour stays the same. A missing or non-object "friend_campaign" still throws from `getJSONObject` and escapes through `sneakyThrow` before the callback runs. A test should give a `FuelJson` with a valid "friend_campaign" and check the parsed info reaches the callback with a null message. A second test should check that a body without the key rethrows and never calls the callback.